When a teacher deletes a class task while its details page is open, the "该任务已被删除" notice may not fully cover the page. The tab indicator or the task pager can still show around or past it. The notice should cover everything it replaces, so no stale task content remains visible after deletion.

In NewClassesTest, the deletion test confirms "确定" in the dialog and then only checks that the server's published state drops to 0. It never looks at what the open details screen shows afterward. The need is to prove that the deleted-task notice shows and overlays the page. That means llEmptyContainer's visible area must contain both the magicIndicator tabs and the vpTeacherDetailsContainer pager. If the empty container is sized to content or sits below the indicator, parts of the old page would still peek out.

I'll wait until the details texts include "该任务已被删除", because the notice arrives asynchronously after the server update. Then I'll take getGlobalVisibleRect for the notice and for each part, and assert Rect.contains. Checking containment rather than just visibility pins down the intended outcome. The layout may also need a look so the empty container truly matches the parent. Otherwise this test fails.